The service appraisal screen is hard to read. Its click handlers take parameters named arg0, the failure callback takes an int and a String named i and s, and the evaluation routine copies closeTime into a local variable that only repeats the field. The success dialog is held in a variable called services, which says nothing about what it is. These names should say what they hold, matching the clean-up being done across the other SDK views. Behaviour must not change: the same request goes out, and the same toast, dialog and finish happen as today.

Today ServiceAppraiseView sets up a back button and a commit button, and the onClick methods take View arg0. evaluateChat reads the access token, copies the closeTime field into a local closetime, and builds isResolved, evaluate and star from isOk, the edit text and score. It then calls LittleApiImp.evaluateChat with a WebAPICallback. On code 0 that callback shows a ServiceDialog named services, and its onCancel finishes the activity. Otherwise it toasts "msg". onFailure(int i, String s) toasts s. Nothing here is broken. The problem is only naming: arg0, i, s and services tell a reader nothing, and the closetime local is a second name for a field that is already in scope.

I rename the parameters to v, and to code and msg in onFailure. These are the same names I use in RegisterView's callbacks, so the SDK reads the same throughout. I drop the local and pass closeTime directly. That is the same value, because the local was a straight assignment. I rename services to dialog. I checked this against the scope: inside the anonymous callback there is no other dialog in play, so the new name does not shadow anything I rely on. The try block's code local stays inside onSuccess and does not clash with onFailure's new code parameter, because the two sit in separate methods. I keep the existing comment in onCancel as it is.

Other views get the same treatment: RegisterView, BindPhoneView and FloatView also move string keys to Constants. This file has no bundle keys in the lines I'm touching, so there is nothing of that kind to change here. A test should pin down that the commit button still sends the same closeTime, isResolved, evaluate and star values. It should also check that a code-0 response shows the dialog, a non-zero code toasts msg, and a failure toasts the message string.